On the search result screen the collapsing header misbehaves. The app bar background barely shows while scrolling, because it stays almost fully transparent instead of fading in. The collapsed header's minimum height is off by the classification panel's spacing. The scroll-state handling also seems to keep reacting as if the header never left its first state. All three should match the design.

There are three small bugs. First, in `ResultFragment` the background alpha of `resultAppbar` is set to the ease-in interpolation of `editAppBarAlpha` cast straight to Int. The interpolator returns a value from 0 to 1, and `Drawable.alpha` expects 0 to 255, so the background stays effectively transparent even at the very end. I'll scale by 255 before `toInt()`. Second, the minimum-height sum adds `SizeUtils.px2dp(12f)` to a pixel dimension. That converts the wrong way and mixes units. It should be `DisplayUtil.dp2px(12f)` so every term is in pixels.

Third, the state callback's `when` branches act on the incoming `state`, but the listener's own `this.state` is never written afterwards. Any check against the previous state probably keeps comparing to the initial value. I'll store the new state at the end of the handler and fall back to the current value when the incoming one is null. That way a null callback doesn't wipe the tracked state. How the rest of the listener reads `this.state` still needs a look. Tests should check that alpha reaches 255 at full progress and 0 at zero, that the minimum height includes 12dp in pixels, and that repeated identical states don't re-trigger the branch logic.